In the blood sugar graph (and the heart rate graph too), each point's connecting line can be wrong or stale. When a row is recycled or rebound, the line often keeps its old shape, or does not show the new end coordinates at all. The first point can also pick up a leftover end-point offset from whatever record last used that view. The graph should always draw each line from its dot to the previous record's level, even after scrolling or a data update.

Right now `bind` takes the previous record's `bloodSugarCon` and sets the bottom margin on `viewEndPoint` to twice that value, converted with `pixelToDp`. At position 0 the index is -1, so the call throws. A null value throws at the `!!`. The empty catch just swallows both cases and leaves the margin alone. That is fine for a freshly inflated view. A recycled view, though, keeps the margin from the row it showed before, so the first item's end point sits at some other record's height. The second problem is in the posted block. It assigns `StartX`, `StartY`, `EndX` and `EndY` on the `GLine`, but setting those fields probably does not trigger a redraw, so the line keeps whatever it last drew until something else invalidates it. That still needs a look in `GLine`.

I'll make the catch put the margin back to 0 with `addBottomMargin(0)`. The catch is already the path for "no previous value", so that is where a reset belongs. Adding a separate position check would duplicate it and would still miss the null case. After the four coordinates are set I'll call `invalidate()`, rather than making the fields custom setters, because that keeps `GLine` unchanged. `HrmGraphAdapter` has the same shape and gets the same two fixes. A Robolectric test should clear the line's invalidation flag, rebind the item with `notifyItemChanged`, settle the posted work, and then assert that `EndY` is set and the line was invalidated.